When a member changes their xID and passcode in the settings screen, the server accepts the change, but the app keeps showing the old xID the next time the screen is opened. A second change from there then goes wrong. The saved xID should show on reopening, and a follow-up change should reach the server.

Right now XidSettingsUseCase only calls xidSettingsApi.updateXidSettings inside runCatching and reports the result. The profile the app keeps locally is never updated, so when the screen opens again it probably still reads the old clientLoginId and passcode. That stale state would also break a second change. I will do the update inside the same runCatching, after the API call returns: load the profile from the repository, copy it with the new xid, and save it. A failed call will then leave the stored profile as it was. The passcode only changes when newPasscode is non-null and non-empty, and otherwise keeps the stored one. If loadProfile returns null, I skip the save.

The use case depends on IUserProfileModularizedRepository, which looks like the wrong abstraction for loading and saving the profile, so I am switching it to IUserProfileRepository. The Dagger factory's provider types have to follow. The test should save once, reopen the screen by tapping "xID and passcode", and check the new xID is shown. Then it saves a second xID and passcode, and asserts the member record on the server holds the second values.